PolymorphicHolder does not build because it refers to a filter-check helper, a byte-array input wrapper and a session-token type that the project does not supply. The holder should compile against the real library types for reflection-filter checks, byte-array streams and WorkManager runtime extras, so the surrounding dispatch and data-source code can be built and tested.

Three places in PolymorphicHolder name types the build cannot resolve. The reflective path calls FilterChecks.checkFilters on the filter list held in second. The byte-buffer source wraps the byte array in a ByteArrayInput before handing it to BoundedSource. dispatchSession takes a SessionToken. BoundedSource only needs an InputStream and bounds reads to the length it is given. So java.io.ByteArrayInputStream fits directly, and the bound stays bytes.length. For the filter check, Gson's ReflectionAccessFilterHelper.getFilterResult fits. It also needs the class being inspected, and rawClass is already in scope there. The check still runs after the enum cases and before any reflective access, as the comment says. Whether its result should gate what follows still needs a look. The session parameter becomes androidx.work.WorkerParameters.RuntimeExtras. I use fully qualified names so that no import clashes with local names.

SessionTask's constructor and any callers of dispatchSession probably have to accept RuntimeExtras too, and I need to check them. A test should read a byte array through the source and see it end after exactly bytes.length bytes, with -1 afterwards.